The faults and events screen has several problems with export and history. If I tap export and then close the date picker without choosing a date, the next normal list refresh is treated as an export. If the export response can't be parsed, the loading spinner never goes away and the screen stays stuck in export mode. When a record has an unexpected or missing status value, the exported spreadsheet's columns shift out of line. The history query also leaves out records from the last day of the chosen range. All four should behave correctly.

The export button's click listener sets `exporting = true` and then opens `datePopupWindow`. The observer on the assignments response checks that flag to decide whether a response is for the export or for the list. Because the flag goes up as soon as the popup opens, dismissing the popup without picking a date leaves it true. The next ordinary `requestAssignments` call, from paging or a history query, then lands in the export branch. The fix is to raise the flag only at the point where the request is actually sent. That is in the date-chosen handler, next to `CommonUtils.showLoadingProgress(activity, "开始导出excel数据...")` and just before `requestAssignments(1, 10000, startDate, endDate)`. I'm choosing this over resetting the flag in some popup-dismiss callback. It ties the flag to a real request, and I don't have to depend on the popup reporting every way it can close.

In the export branch of the observer, the success path already clears `exporting` and then returns. The `JSONException` catch only prints the stack trace. That leaves the loading dialog up and the flag set, so the activity stays stuck in export mode. The catch needs the same cleanup: dismiss the progress and reset `exporting`. I'll keep the `return@Observer` as it is, so a failed export still doesn't fall through into list handling.

When building rows, each metadata field goes through a `when` that adds a Chinese label for the known codes such as "0", "1" and "2". There's no fallback, so a null or unknown code adds nothing to `strings`. Every later cell in that row then moves one column left under the wrong header. Adding an `else` that appends an empty string keeps one cell per field. That covers direction, service mode, car operation status, unlocking area, person, close-door-in-place, car door and hall door. I'd rather leave a blank cell than invent a label, because the raw value has no agreed meaning.

For the history range, `secondTime` is parsed as a date, which is probably midnight. It is then converted to UTC as the end bound, so anything that happened during the chosen last day is excluded. I'll parse it into a `Calendar`, add one day, and convert that to UTC. The end bound then becomes the start of the following day. Whether the server treats the end as inclusive or exclusive still needs a look. With an inclusive bound, a record stamped exactly at the next midnight could slip in, which is an acceptable edge. The export path uses its own `startDate`/`endDate`, and I'm not changing how those are computed here.

Tests should pin down a few things. Opening and cancelling the export popup, then paging, must render the list and not trigger an export. A malformed export response must dismiss the loading dialog, and the next list response must be handled normally. A record with a missing or unexpected status code must produce a row with the same number of cells as the header. A history query whose last day has records must include them.